The JSON object type that shows up across our parsing code is called `sk4`. The name tells a reader nothing, and it makes the confirmation checker, the purchase reader, the journal codecs and the diary parsing harder to follow. I want the type to have a descriptive name that says it is a JSON object record. Every signature and local that uses it should follow, and behaviour must not change.

Right now `ReportConfirmationChecker` takes `sk4` in `isConfirmed` and `readString`. It also holds `sk4` locals when it walks the "name" entries and the candidate objects it pulls off `asJsonObject()`. Nothing is wrong with the logic. The trouble is the name: in `readString`, `obj.w(key)` sitting on an `sk4` gives no hint that it is a JSON object lookup. The same type runs through `PurchaseJsonReader`, `MessagePanels`, `DiaryComposablesKt` and `WatchJournalCodec`. I could put explanatory comments at each use, but that spreads the meaning around and the bare type stays in every signature. Renaming the type itself to `JsonRecord` and updating every reference once is the cleaner fix.

This is a pure rename. The method names `w`, `x` and `y` stay as they are for now, and so do the empty-string fallback and the `"READABLE"` comparison. The class declaration and its constructor call in `MessagePanels.toJson` have to change with it. So do the generic casts like `Iterable<JsonRecord>` in the diary loops, and any other callers in files I haven't updated yet. A clean compile across the whole project is the real check. The existing parsing and confirmation tests should pass untouched, which shows behaviour is the same.